In the speed-training report, the peak speed count is taken over every entry in the trailing window. That includes entries whose date falls outside the selected range and whose bars are never drawn. The displayed maximum can therefore disagree with the bars. The peak should reflect only the entries shown.

In DradeFenPresenter, the loop walks the last `days` entries of speedTrainingList. It updates maxSpeedNum from getMaxCount() on every iteration before the date check, which requires getDateNum() to be at most currentDataNum and greater than endDataNum. Only entries passing that check add to groupNum and get a bar. So an out-of-range entry with a high count inflates the peak, and the number no longer matches the chart. Moving the max update inside the date condition makes it agree with groupNum and barList. It also matches how the grip maximum in ReportPresenter already behaves.

An edge case is when no entry falls in range. maxSpeedNum then stays at its initial value, which I expect is 0, and whatever consumes it should tolerate that. ReportPresenter computes maxGroupcount the same flawed way, so it needs the same fix. Its grip comment that contrasts the speed peak becomes wrong and must be reworded. A test should place a high-count entry just outside the date range and check that it does not set the peak. A second test should check that an empty range yields 0.